On the proxy income record list screen, paging breaks in two ways. If I page down and then pick a new date range, or tap the button that resets to the full range, the first request does not start at page one. The results then begin partway through or come back empty. Also, when loading the next page fails, the load-more spinner keeps going and a later load-more skips a page. Filtering should always show results from the start, and a failed load-more should finish cleanly and retry the same page.

Right now `pageNum` is a fragment field that load-more probably increments. The full-range click handler on `textSecond` and the date-range callback both pass `pageNum` to `viewModel.loadIncomeRecords` with `RequestStatue.refresh`, but neither one resets it. A refresh after scrolling therefore asks for whatever page the user last reached. The fix is to set `pageNum = 1` right before each of those calls. I considered resetting inside the view model when it sees the refresh status, but the fragment owns `pageNum` and passes it in, so resetting it at the call sites keeps the state in one place.

In the observer, `VmState.Error` only shows a toast. If the failed request was a load-more, the refresh layout stays in its loading state, and `pageNum` has probably already been incremented, so the next attempt asks for the page after the one that failed. On error I check whether `binding?.refreshLayout?.state` equals `RefreshState.Loading`. Only in that case do I decrement `pageNum` and call `finishLoadMore(false)`. Refresh errors are left alone, since `pageNum` is already 1 there. This depends on the load-more listener incrementing before it requests, which I still need to confirm. A test should cover three things: a date change after paging sends page 1, a failed load-more stops the spinner, and the retry requests the same page number.